The logging helper used by PackageStateCache is called simply `Logger`. That name is vague and easily confused with other logger types in the codebase or in Android and Java. The class should get a clearer, more specific name, and every call site should follow so that the project still builds.

PackageStateCache holds a static logger built with a tag string, "PackageStateCache". In the NameNotFoundException path it checks Log.isLoggable("PlayCore", 6) and then calls the static log method with the instance's tag, a message and an empty argument array. The class name `Logger` says nothing about the tag-based design and collides in spirit with common logging types. I'm renaming it to TagLogger, which describes what it does: it carries a tag and forwards it to a static log call. Behavior stays identical, with the same constructor argument, the same `tag` field, the same static `log(tag, message, args)` signature, and the same isLoggable guard.

The rename touches the helper's own file and every other class that constructs it or calls `Logger.log`. Those other users probably exist and need the same edit, so I'll search the project for all references. There is no logic to test. A successful compile is the check, and any existing tests that reference the old name need updating.